Every Robolectric end-to-end test class repeats the same setup: start the backend once per class, and after each test take its windows down so no frame of theirs runs in the next test's environment. The copies have already started to differ (one lost its comment). I want this setup written once, so each test class only states its jobs and a new class cannot forget the teardown.

Today each test class, AccountTest among them, declares its own @BeforeClass method that calls AppDriver.backend() and its own @org.junit.After method that calls AppDriver.detachWindows(). The copies are near identical: RealNameTest has the same two methods without the comment. Copy-paste like this drifts, and a class that leaves out detachWindows would let one test's frames run in the next test's environment. I'll move both hooks into a shared base class, AppTest, in com.belnofen.design next to AppDriver. Each test class then extends it and drops the local methods along with the org.junit.BeforeClass import. A JUnit rule would also work, but the static backend start per class fits inheritance more naturally.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the order stays the same. @RunWith stays on each subclass. AppDriver is still imported where the test bodies use it. I need to convert every test class the same way, including the ones not listed here. The existing suites passing unchanged is the check.